On the flashlight page, granting the camera permission always turns on the calls switch, whichever switch asked for it. The main and messages switches stay off until they are tapped again. A grant should turn on only the switch whose tap triggered the request, so the user gets what they tapped and nothing else.

Today the grant branch of the permission result handler in FlashlightFragment does the same thing every time. It calls setFlashlightEnableForCallsSwitcher(true) and paints the calls switcher with the on drawable, so the request is never tied to the tap that started it. I plan to have each of the three switcher click paths (main, calls and messages) remember its own view in a field just before calling requestPermission(). On a grant I call performClick() on that view. With the camera now available, the same tap logic runs, so the switch turns on through the normal path, with the same preference writes and drawables. I avoid copying per-switch enable code into the result handler.

In the test, withoutCameraTheSwitchAsksForIt already checks that the main switch stays off and that CAMERA was requested. I extend it to grant the permission on the shadow app and deliver onRequestPermissionsResult with PERMISSION_GRANTED. After idling, it should assert that flashlightEnableSwitcher is true and that flashlightEnableForCallsSwitcher stays false. That second check fails under the current behaviour.